The feed holder that lists goods builds its divider and its item-click listener through the easyrecyclerview classes `a_2` and `d_2.c_2`, using methods named `a` and `b`. These names say nothing, so nobody can tell what the divider flags do. The code should use the library's descriptive API instead, with no change to how the list looks or how taps behave.

Right now FindGoodsHolder creates an `a_2` decoration with the `color_divider_tint` color, a height of 1 and zero side insets. It then calls `a(false)` and `b(false)` and attaches a `d_2.c_2` click listener whose `a(int)` callback opens the redirect URI. The other places I am moving in the same pass map those names the same way. `a_2` becomes `DividerDecoration`, `a` becomes `setDrawLastItem`, `b` becomes `setDrawHeaderFooter`, and `d_2.c_2` with its `a(int)` becomes `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick(int)`. So in this holder the last item gets no divider, and headers and footers get none either.

For this file the job is to swap the two imports, rename the calls and implement the listener method. Nothing else moves. The constructor arguments stay the same, and so do the `list.addItemDecoration` call and the `adapter.getItemAt(i)` cast to `RedirectVo`. Because this is a rename across many files, every other caller of the old names has to move in the same change or the build breaks. A few lines elsewhere still call old names like `b(...)`, and those probably need a look. A test should check that tapping row i opens that row's redirect URI, and that no divider is drawn after the last row.